The ad unit lifecycle methods are named against what they do, and that makes the code misleading to read and easy to get wrong. In the Xiaomi interstitial, reward video and banner units, showAd() actually requests an ad from the SDK, load(listener) actually displays it, and loadAd() only destroys the SDK object. Rename them across the ad base classes and every caller, so that each name says what the method does: prepare creates, load requests, show displays, destroy tears down. Behaviour must not change.

Today AdBase declares prepareAd, showAd and loadAd. InterstitialSlot and SlotLoader add load(IOVMADListener). In XiaomiInterstitialAd, loadAd() destroys interstitialAd, and showAd() calls interstitialAd.loadAd(slotId, loadListener). load(listener) checks that RewardAdManager is initialized and the ad is ready, and then calls interstitialAd.show(...). The class comment even spells out this mismatch. Each name really describes a neighbour's job, so a straight rename is hard to do in one pass without mistakes. I'll map the three roles together: showAd becomes loadAd, loadAd becomes destroyAd, and load(listener) becomes show(listener). Then I'll check every call site against that mapping, not against the old names.

Inside this class, the not-ready branch of show() and onAdClosed() both trigger a new request, so both now call loadAd(). The comment by ready = false now refers to show() rejecting calls. The class Javadoc can now simply state the lifecycle. The same mapping has to reach the AdBase abstract methods and its messageHandler, which must now call loadAd. It also reaches the show signatures in InterstitialSlot and SlotLoader, the reward video and banner units, and Dayz. Dayz calls prepareAd then loadAd at startup, and destroyAd in its teardown loop. In the banner, the close path that destroys the SDK object becomes destroyAd(). Its request method keeps the guard on adListener being set. Other subclasses or callers elsewhere in the project probably use the old names too, and they still need a look. If any is missed, a stale loadAd() call would silently swap destroy for request, so the compiler alone won't catch it.

I don't want to keep deprecated aliases. The old names would keep meaning the wrong thing. A test should pin the behaviour: loadAd issues the SDK request, show displays only when ready and otherwise fails and re-requests, onAdClosed re-requests, and destroyAd calls destroy.